Several places in the muter code pass AudioManager, Context and SDK values as bare integers, with comments explaining what each number means. Examples are the ringer-mode default of 2, the flag 1 on the ring volume restore, preference mode 0 and API levels 20–24. This is hard to read and easy to get wrong. The values should be written with the platform's named constants, and behaviour should not change.

In ShortcutUtils, the mute-off path reads the saved ringer mode with a default of 2. That value is AudioManager.RINGER_MODE_NORMAL, but the code never says so. It then restores the ring volume with flag 1, which a comment explains means "show UI". Music is restored with 0, meaning silently. I will use AudioManager.RINGER_MODE_NORMAL and AudioManager.FLAG_SHOW_UI and shorten the comment so it only explains why ring shows UI while music does not. The defaults of 3 and 2 for the music and ring volumes are real volume levels, not enum values, so they stay as they are.

The same cleanup runs through the related files. Configuration and AudioManagerCompat define their constants from the AudioManager fields. Calls to getSharedPreferences take Context.MODE_PRIVATE. The SDK checks and @TargetApi annotations in MuterMute use Build.VERSION_CODES. Every substitution has to keep the same numeric value, or the stored preferences and the version comparisons would change meaning. A test should confirm that muting off with empty prefs still sets the normal ringer mode and shows the ring-volume UI.